Several UI tests each need a worker to have a filled-in resume before signing up for a job. Each one currently hand-builds the same person/saveInfo POST with an anonymous listener and a wait, changing only the name, city and remark. This duplication makes the tests noisy and easy to get wrong. The tests should state only the resume fields they care about, and the request itself should be shared.

In this job-details test, after the unfinished-resume dialog sends the user to AcMyResume, the test fills in the resume directly. It builds a map that holds the stored token, deviceType "1", portType "1" and the name, serverCityName and personRemark fields. It then calls NetWorkHelper.getInstens().post on the saveInfo URL with an empty header map and request code 1, keeps the reply in a one-element array and calls TestServer.waitFor until that reply arrives. MessagesTest and the signUp helper in EnterpriseJobsTest repeat the same block, each with different resume values. The error callback is empty in all of them, so a failed save probably only shows up as a wait that never finishes.

I'll move this into a shared static helper on Api. It takes the resume fields as key/value pairs, adds token, deviceType and portType itself, posts through the same NetWorkHelper path and waits the same way. A plain Api.call is not a good fit here, because the resume editors send this as a POST through NetWorkHelper, and the test should reproduce that request. Once the helper exists, the HashMap and Map imports in this file are no longer used and can go. The visible List import stays. The behaviour the test pins down does not change: the saved resume lets the second job-details visit go ahead. The test still needs to check that the later assertions pass.